The route trace tab and the favorites tab both draw a route's path as a blue line over its stops. Each tab keeps its own copy of that drawing code: same width, same colour, same stacking above other map content. The two copies can drift apart, so a change to how the line looks has to be made twice. I want both tabs to draw the route line the same way from one place. The route tab should still draw no line when the selected car type has no path.

Today RouteTraceFragment has its own private drawRoutingPath. It walks routeTrace, builds a list of LatLng from each RoutingPath's getLat and getLon, and, if the list is non-empty, adds a PolylineOptions of width 8 in Color.BLUE to trace_map. It stores the result in a field named polyline and sets its z-index to 2. FavoriteFragment has an almost identical private drawRoutingPath over routingPathList and favorite_map. The only real differences are the map, the list, and the empty check. The polyline field in the route tab is only assigned, never read here, so it probably serves no purpose beyond this method, but that still needs a look.

I will make FavoriteFragment's method static and have it take a GoogleMap and a List of RoutingPath, so it no longer touches its own fields. FavoriteFragment then calls it with favorite_map and routingPathList. RouteTraceFragment calls FavoriteFragment.drawRoutingPath(trace_map, routeTrace) and drops its own method, the polyline field, and the Polyline and PolylineOptions imports. The two fragments are in the same package, so package-private access is enough. I could instead move the helper into a utility class, but keeping it beside its existing user is the smaller change. The doc comment will say the route tab uses it too.

The edge case is an empty path. The shared method has no size check, so it would add an empty polyline. I keep the existing behaviour by guarding the call in the route tab with !routeTrace.isEmpty(). The favorites side stays unguarded, as it is now. The Color import in RouteTraceFragment may now be unused and should be checked. A test should confirm that a car type with no path adds no polyline to trace_map, and that a non-empty path produces a blue line of width 8 at z-index 2 in both tabs.